PixelRange.fromFormat takes a ColorSpace to decide between full and studio range, but the only thing it checks is whether the value is JPEG, which is really a range question. Callers should pass the colour range instead, so the signature matches what it actually uses.

Today fromFormat takes a PixelFormat and a ColorSpace. It rejects nulls and accepts only 8, 10, 12 and 16 effective bits. The colour-space argument is used only to set isFull, by checking whether it equals ColorSpace.JPEG, and everything else is treated as studio range. So the parameter type claims more than it carries. What matters is the full-versus-limited range, and that seems to be a separate concept that now has its own ColorRange type. I'm switching the parameter type to ColorRange and comparing against ColorRange.JPEG. I'm keeping the parameter name colorSpace so the null check stays as it is and the isFull line changes only in the type that names JPEG. Renaming it would read better, but I want this change small.

Every caller of fromFormat has to change too. They probably now pass the frame's colour range rather than its colour space, and each call site needs a look. A test should confirm that a JPEG range gives full-range values and that any other range gives studio values, checked at each bit depth. It should also confirm that a null range still throws.